The view lookups in the map marker callout, and in the other custom views, quietly accept a missing child. If a layout loses or renames an id, the failure shows up later as a vague null error far from its cause. A missing required view should fail right away, at construction, with a clear error.

In MarkerCallOut the fields name, transport, icon and btnAction are set from findViewById right after the layout is inflated in the init block. findViewById comes from Java and can return null, so Kotlin gives these fields a platform type. Nothing checks that value at the field itself. If an id is missing, the null only shows up later, when transitionIn or the setup code touches the view, and the error points away from the layout. The other custom views have the same problem: EventView, CommentEventFooterView, ItemSkuView, ItemLineView, ItemExpressLine, and the tab and init lookups in PagerStationView.

The fix I want is to add a non-null assertion to each lookup. A missing view then fails at construction. That also makes the inferred type plain non-null instead of a platform type. The other option is to make these fields nullable and add safe calls everywhere. That would hide layout bugs, so I'm not doing it. One thing matters here: the init block that inflates the layout has to run before the property initialisers. It sits above them in the class body, so it does. The EventView change from iconTransport to iconTransport() is probably tied to a model change elsewhere, and I still need to look at it. A test should inflate MarkerCallOut and check that it builds without throwing.